The overlay permission prompt on the dashboard does not come back when the user returns from the system overlay settings without granting access. The settings screen reports a cancelled result, so the user is left without the permission and is not asked again. They should be asked again.

In DashboardActivity.onActivityResult, the branch for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE only rechecks Settings.canDrawOverlays when resultCode is Activity.RESULT_OK. The overlay settings screen reports RESULT_CANCELED, so that branch never runs and askOverlayPermission is never called again. I'll drop the RESULT_OK gate and keep the SDK 23 check, the canDrawOverlays test, and the fallback to canDrawOverlaysUsingReflection when showing the prompt throws. I'm not checking for RESULT_CANCELED specifically, because the real signal is the permission state, not the result code. I'll update the comment to say the screen reports a cancelled result.

The BaseScreensTest case should start with overlays denied and launch the dashboard. It should tap the positive button on the prompt and confirm the started intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should then feed back RESULT_CANCELED and assert that a new AlertDialog, different from the first, is showing.